Reading an older-version ICE vaccine group file alongside current ones fails. A single JAXB context holding both the current and the older vaccine group classes cannot be built. Both kinds of file should be readable through one context, so callers need not keep separate contexts per version.

Today the test for IceVaccineGroupSpecificationFile builds a JAXBContext from that class alone. That hides the real problem. The class declares its XmlType name as "vaccineGroupSpecification", which is probably the same name VaccineGroupSpecificationFile uses in the same namespace. Putting both in one context would then fail with a duplicate type name. I could keep telling callers to use separate contexts, but that is what the current test name enshrines, and it is the limitation I want to drop. Giving the older class its own type name, "iceVaccineGroupSpecification", is the smallest fix. Its root element stays iceVaccineGroupSpecificationFile, so documents read as before.

CdsVersionSpecificationFile has the same clash with CdsVersion over "cdsVersion", so it needs the same kind of rename and a matching test. The test should build the context from both classes together and still read priority and the nested elements correctly.